The confirm-goods-number screen's binding still reads the view model's old refresh-state field and calls the old refresh method. The view models now use different member names, so the binding must follow them. Otherwise the pull-to-refresh spinner and the refresh action stop working.

Right now this binding takes `viewModel.refreshing` into `viewModelRefreshingObservable`. It registers that observable in slot 3 with `updateRegistration(3, …)`. Its `onRefresh` listener forwards to `value.onRefresh()`. The view model members are being renamed across the project, and other bindings are moving to names like `reload()` and `loadMore()`. For this screen, the refresh state now lives in `loading` and the refresh action is `reload()`. I remap only those two references. I keep the local variable name, the registration slot and the listener class as they are, so the dirty-flag logic does not change.

The null-view-model path stays the same: the observable stays null and the registration is cleared. I'd still check that `loading` has the same observable type as the old field, so that the later `.get()` and unboxing still compile. The layout XML and the view model probably need to agree on these names too. A test should confirm two things: toggling `loading` shows and hides the swipe spinner, and a pull gesture calls `reload()`.